A comment in the formula list test names the demo seed scripts for the Excel report import and the RPA import by their old file names, "29-p2x-csl.sql" and "19-p1z-listjobs.sql". It should name the current scripts, "29-csl.sql" and "19-listjobs.sql", so readers can find where the expected templates are set up.

The test goes over the rows of the "formulalist" entry entity and collects each template id with its template name. It then asserts that the list is BSM, P1R01 and P2XR01. The comment above the assertion explains where the last two come from. P2XR01 comes from the Excel report import demo and P1R01 from the RPA import demo. It names the SQL scripts that set them up, using names with "p2x" and "p1z" in them. Going by the wanted outcome, the scripts are now "29-csl.sql" and "19-listjobs.sql", so the comment points a reader at files that probably no longer exist under those names.

I only change the two file names in the comment. The assertion, with ids 200101, 190221 and 920011, stays the same, and nothing in the test's behaviour changes. It would be worth confirming that the scripts now carry those exact names and still set up the same templates for the same members. If they do, the comment stays accurate and the existing assertion already pins down the expected list.